The class that hands out sinks for writing cache data is typed against unclear, single-letter interfaces. That is why the cache setup cannot pass it to media3's cached data source builder as the cache-write sink factory. It should plug in through media3's public data sink factory contract, taking the shared cache, so encrypted cache writes keep working.

Right now the class implements p3.e_2. Its field is typed q3.a_2, but its constructor takes a q3.s_2. Its method a() builds a new q3.b_2 over that field and wraps it in an EncryptingCacheSink together with cacheSize. The cache setup is moving to SimpleCache and a CacheDataSource.Factory. That setup now constructs this class directly and hands it to setCacheWriteDataSinkFactory, so the class has to be a DataSink.Factory and accept a Cache. I will type both the field and the parameter as Cache, so SimpleCache and any other cache fit. I will rename a() to createDataSink() with @Override, so the compiler checks the contract. The old sink took only the cache. CacheDataSink needs a fragment size, and I pass CacheDataSink.DEFAULT_FRAGMENT_SIZE, which is probably what the single-argument form used.

The wrapper behaviour stays the same: every call returns a fresh EncryptingCacheSink around a new CacheDataSink over the shared cache, using cacheSize. I still need to check that EncryptingCacheSink accepts a CacheDataSink and implements DataSink. A test should confirm three things: each createDataSink call returns a distinct wrapper, that wrapper carries cacheSize, and data written through the cached data source ends up in the cache in a form the encrypted read factory can decode.